On Android 13 and later, tapping "change profile picture" on the profile screen gets stuck. The storage permissions are refused without any prompt, so the permission walk keeps asking for them and never reaches the photo source dialog. Users should still get the photo source chooser with its options available, so they can change their avatar.

Today requestNextPermission walks the permissions array by permissionIndex. Any entry whose checkSelfPermission is not PERMISSION_GRANTED gets an ActivityCompat.requestPermissions call and the walk pauses there. From TIRAMISU the read/write external storage permissions are denied straight away without a dialog, so each tap hits that branch and the walk probably never gets past storage to the source dialog. I'll treat a storage permission, picked out by its name ending in "_EXTERNAL_STORAGE", as passed over on SDK 33 and up, and send it to the same skip branch as granted ones. That keeps one path, and older devices still get prompted. Stripping the entries from the array would move permissionRequestCodes out of line with the indexes, so I won't do that.

The test resets permissionIndex to 0 and grants only the normal permissions. Then it taps changeProfileButton and checks that no permission was requested, that the latest dialog is showing, and that button5 in it is visible. That probably needs the Robolectric SDK at 33 or higher.